The checkout fragment's observer wrapper does not match how `FunctionAdapter` declares its function delegate, so this code, and similar observer adapters, fail to build. It should build again while keeping observers that wrap the same function equal and removable.

`CheckoutFragmentObserver` implements `Observer<Any?>` and `FunctionAdapter`, and overrides `functionDelegate` as a Kotlin property returning `function`. `equals` treats any other `Observer` that is also a `FunctionAdapter` as equal when the delegates match, and `hashCode` hashes the delegate. As I read `kotlin.jvm.internal.FunctionAdapter`, it declares `getFunctionDelegate()` as a function, not a property, so the property override probably matches nothing. Fixing that means overriding `getFunctionDelegate(): Function<*>` and calling it on both sides in `equals` and in `hashCode`.

The equality logic stays as it is, because removing an observer depends on a fresh wrapper around the same lambda being equal to the registered one. `FunctionObserver` and `ObserverFunctionAdapter` have the same property override and need the same fix. A few call sites elsewhere in checkout also use the wrong accessor form for `CheckoutViewModel` members and need aligning too. A test should check that two wrappers around one function are equal, hash the same, and that removing one removes the other's registration.